The report adapters, and other classes such as the variant recipe dialog, do their null-parameter checks and equality comparisons through calls on `ih3` (`h`, `g`, `c`). That name says nothing about what the calls do, so anyone reading the click handlers or `c0` binding code has to go and look up the helper. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged: the same checks in the same places and the same label selection. That makes the code readable at a glance and consistent across the report adapters.

In the profit report adapter, `onItemClicked$lambda$0` calls `ih3.h` on the fragment, the adapter, the base adapter and the view. It calls `ih3.g` on the result of `requireActivity()` and then opens `xw.a.e` with the tapped item's `c()`. `c0` uses `ih3.h` on the holder and item, then chooses the `dt5.x1` text by comparing `this.data.b()` against `oi5.g`'s `a()`, `c()` and `b()` with `ih3.c`. From the call sites and message strings, `h` reads as a parameter null check, `g` as a check on an expression's value, and `c` as a null-aware equality test. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map them one to one and keep every message string exactly as it is.

I'm not changing how the checks are structured. For example, I could replace `areEqual` with plain `equals`, but that would change what happens when `mode` is null. Dropping the checks entirely would also change what happens when a null gets through. Keeping the intrinsics keeps the semantics. One behaviour stays the same on purpose: when the mode matches none of the three values, the name text is still left unset, and the value is still truncated. `requireActivity()` still throws if a click arrives after the fragment has detached. I'm not touching that here.

The same substitution applies to `TaxReportAdapter`, `SalesCountAdapter` and `ManageVariantRecipeDialog`, and probably to other files that import `ih3`. Each one needs its import swapped for `kotlin.jvm.internal.Intrinsics`, and I should check that the Kotlin stdlib is on the classpath for these Java sources. Once no user of `ih3` is left, I can look at whether the helper can go. For tests, I'd cover these cases:
- `c0` sets the right label for each of the three modes and leaves it unset otherwise.
- Passing a null holder or item still throws with the same parameter name.
- A click still opens the sheet with the tapped item's `c()`.